The app state log reporter still calls the older string-concatenation helper and the older regular-file delete method while the rest of the code moves to the shared string utilities and the current file-deletion API. It should use the same helpers as everything else, behaving exactly as it does now.

Today the reporter builds the name of the matching info file by concatenating the log file's absolute path with the target extension through StringHelper.concat, then compares each info file's absolute path against it. On API level O and above it deletes the log file with FileDeleter2.deleteRegularFile, catching IOException and logging it under the "AppStateReporter" tag. Other classes already use StringUtils, and the project is probably converging on that one utility class and on FileDeleter2.deleteFile, so these two calls are the odd ones out. I switch them directly rather than keeping wrapper shims, which would only keep two names alive for the same job.

The concatenation must produce the same string, or info-file matching breaks silently. I also need to confirm that deleteFile still throws IOException, so the existing catch and log stay meaningful, and check how it treats a missing file or a non-regular path compared with deleteRegularFile. A test should cover two cases. First, the info file whose path equals the log path plus the extension is the one returned. Second, a failed delete on O and above is logged and does not propagate.